The generated Moshi adapters, such as the one for CreateCategoryRequest, call their helpers through short, unclear names from packages like ko, sm and wo: o_2.i, o_2.h, q0_2.e, a_2.y, a_2.p and a_2.c. A reader cannot tell which call checks for null, which builds an empty annotation set, and which raises a "missing property" error. That makes the adapters hard to review and risky to edit. The adapters should call the Kotlin runtime and Moshi helpers by their real, readable names. Behaviour must stay exactly the same, including exception types and messages.

Today CreateCategoryRequestJsonAdapter leans on three helper classes whose names say nothing. o_2.i guards the moshi, writer and reader parameters. o_2.h checks values that must not be null, paired with a string describing the expression. q0_2.e supplies the empty annotation set passed to moshi.adapter. a_2.y and a_2.p produce the exceptions thrown when a field is JSON null or absent. a_2.c is passed as the last parameter type to getDeclaredConstructor. Each call is a single, clear operation, but only the message strings hint at what it does. That is why review is slow. Changing the switch in fromJson, or the constructor lookup, means first working out what each helper is.

The call shapes and messages give the mapping. The o_2.h messages quote expressions such as "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(... emptySet() ...)". o_2.i takes a parameter and its name. So o_2.i is Intrinsics.checkNotNullParameter, o_2.h is Intrinsics.checkNotNullExpressionValue, and q0_2.e is SetsKt.emptySet. a_2.y is Util.unexpectedNull, a_2.p is Util.missingProperty, and a_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I will swap the imports and rename every call site one for one, leaving the arguments and message strings as they are.

I could instead replace these calls with plain Java, such as Objects.requireNonNull, Collections.emptySet, or hand-built JsonDataException messages. That would change exception types or message text that callers or tests may rely on. It would also break the constructor lookup, which needs the exact marker class. The comment above getDeclaredConstructor warns that a mismatch throws NoSuchMethodException. Calling the same library helpers by their real names keeps behaviour identical and only makes the code legible.

The constructor path needs the most care. When mask is not -9, the adapter reflects on a constructor taking three Strings, a List, an int and the marker type. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same class the data class's synthetic constructor declares. Otherwise every request without recommended_uploads fails. The mask == -9 branch and the nested null checks for name, description and icon keep their current order. That order matters because the first missing field determines which property the error reports. I also want to confirm that Util can be imported from com.squareup.moshi.internal at the Moshi version in use, and that the Kotlin stdlib is on this module's classpath. Both are probably already the case, since the helpers are being called somehow, but I will check.

The same rename applies to CategoryJsonAdapter, PreferenceBooleanJsonAdapter and UserPreferencesJsonAdapter, and likely to other adapters that use these helper classes. PreferenceBooleanJsonAdapter currently writes sm.a_2 fully qualified instead of importing it. I will give it the fully qualified Util name so its import block still matches what it uses. Once nothing refers to the ko, sm and wo helper classes, the references to them can go, after a search of the project confirms nothing else imports them.

Tests should pin down behaviour rather than names. A full CreateCategoryRequest should round-trip through toJson and fromJson. Omitting recommended_uploads should still succeed through the reflective constructor, which proves the marker type matches. A missing "name" should raise the missing-property JsonDataException naming "name". An explicit null for "icon" should raise the unexpected-null error naming "icon". Writing a null value_ should still throw the NullPointerException asking for nullSafe(). Similar missing-field and null-field cases for PreferenceBoolean's "value" would cover the other adapters.